The fragments call MainActivity.clearNotifications with bare numbers (0, 1, 2), so nobody reading a call can tell which counter it clears. We want each call to name its counter (notifications, messages, invites) so wrong-counter mistakes become visible.

Right now NotificationsFragment calls mainActivity.clearNotifications(0) after a successful load. MessagesFragment passes 1 when loading the inbox, and InvitesChallengesFragment passes 2 when both lists are empty. The meaning of each integer lives only in MainActivity, and in a comment in InvitesChallengesFragment that talks about "id 2". The numbers are easy to mix up, and a typo would silently clear the wrong badge.

I'll replace the literals with named values in the shared Constants class: NOTIFICATIONS, MESSAGES and INVITES. Each fragment then imports Constants. The values have to stay 0, 1 and 2, and I should probably check MainActivity's switch or branches so that they compare against the same constants. I'm keeping plain int constants rather than an enum so the method signature doesn't have to change. I'll also update the invites comment so it names the counter instead of the id. Behaviour should stay identical. A simple test would assert that each fragment clears exactly its own counter and leaves the others alone.